On the article detail page, the hot-news ("pushlist") items below the body never show up as a card, because that row is an empty placeholder view. They should show as the horizontally scrolling recommend card. Inside an article, that card should have no "相关推荐" title.

Today the detail adapter creates a bare View for TYPE_OTHER and falls back to holder.bind(item). List-card models such as EditorViewModel therefore get no UI on the article page. Those card models already have composables registered through NewsListComposableServiceManager; MainEditorRecommendItem is one of them. So I reuse the registry and don't rebuild the card as a separate detail-only layout. TYPE_OTHER becomes a ComposeView. In bind, I look up the service by item.javaClass.name and call setContent with service.render(item). If there is no service, or the view isn't a ComposeView, it still falls back to holder.bind, so other items keep their current behaviour.

The card header also needs to change. MainEditorRecommendItem currently labels the in-detail case "相关推荐". The pushed items in the article should have no header, so when item.isInDetail is true I pass null to ModuleCard. I should check that ModuleCard accepts a null title and leaves the header out, and I need to update the comment to match. For tests, the detail activity test should confirm the adapter holds exactly one EditorViewModel, and that its single banner item has newsId "1002".